After a video move, the progress and done cards show the wrong numbers: the "moved" count and the "total" count come out swapped. So the "n of total" text, and whatever the done card says about successes, do not match what was actually moved. Both cards should report the real success and total counts.

Both the done-state method in MoveProgressCard and buildCountAndSizeText read successCount from getRetryCountFor() and totalCount from getTypeCountFor(). The getter names do not say clearly what each returns. But the rest of the video move flow points to getTypeCountFor() as the count of items that succeeded and getRetryCountFor() as the total. PhoneStorageCard and the result page's zero-success checks probably need the same reading, so I'll move them onto getTypeCountFor() as well. The mix-up breaks buildCountAndSizeText in particular: it adds one to the success count and caps it at the total, so the "current of total" text goes wrong. Any failure figure taken as total minus success goes wrong too.

I'll swap the two getters at each call site rather than rename them in the engine. Renaming would reach every caller, and the meaning is only wrong where it is read. VideoMoveProgressCardView has the same swap and needs the same fix. On the engine side, the totals should come from the videos checked for the move, not from every local key. Otherwise the total includes videos the user left unticked.

A test should leave one group unticked, move the rest, and check that the done page shows exactly the moved count and their size, with no failure.